The text-style code keeps an explicit cast of the view to EditText, and similar redundant casts appear elsewhere in the project. The compiler flags them as useless casts. They are noise that hides the real type logic. They should go, with behaviour left exactly the same.

Inside DefaultTextStyles, the branch guarded by `textView is EditText` declares a new local, `editText = textView as (EditText)`. It then calls themeUnderlineColors, themeTextCursorDrawable and setHintTextColor on that local. The `is` check already smart-casts textView to EditText inside the block. That only holds if textView is a val or a stable local, which the compiler's warning suggests is the case. So the cast and the extra name add nothing, and I can call the three methods directly on textView. The colours, the cursor drawable and the half-alpha hint colour stay the same, and a plain TextView still gets only font and colour.

The same cleanup applies to the other redundant casts the compiler reports. These are the Gson result in PrefHelper, the routed wrapper, the ad view, the progress lambdas, the file-wrapper casts and the overflow-wrapper cast. Where a cast was the only use of an import, that import goes too. A check should confirm the project still builds and that an EditText still gets its underline, cursor and hint theming.